Clean up compiler and IDE warnings in the Cognos authentication provider: the principal lookup by primary key declares a local that nothing uses, and the account-building code casts plain nulls to String. Behaviour must stay exactly the same.

In getPrincipalByPrimaryKey, a DirectoryPrincipal local named principal is set to null before the user, role and organization lookups. As far as I can tell, the method works off the Object returned by findUserByPrimaryKey and the later lookups, and never reads principal. It only adds noise and an unused-variable warning, so I am dropping the declaration. I still need to confirm that nothing further down the method assigns to or returns principal, or the build will break.

In the account-population code, the six postal-address and phone setters receive (String) null. A cast like that only matters if a setter is overloaded and a bare null would be ambiguous. These setters probably take a single String each, but that still needs a look before I remove the casts. If they are not overloaded, passing plain null calls the same method with the same value. No test should see any change. The existing tests only need to keep passing, and those fields should still come out null.